When a member pays with a ZipLine card, the PIN they type on the payment page is never kept anywhere, so the later user token request has no PIN to send. The entered PIN should be stored with the member's ZipLine card data so that request can use it.

Right now `validateData` in `ZiplineCardActions` only wraps an empty try block and returns whatever follows. It looks at nothing in the submitted data. The page field `ZipLinePinInput` arrives under `formData`, but nothing picks it up. I'll read it with `getValueAsString("formData.ZipLinePinInput")` and set it as `pin` on the `ZipLineCardData` entry in the `DataStore`. That entry is where the card details for the token request probably already live. I'd rather add to that entry than create a separate key, because then the token request reads the PIN from the same place as the card.

The card entry may not exist yet, so I'll fall back to a new `Data` and store it back with `putDefault`. I still need to check that `putDefault` really overwrites an existing value and doesn't just set one when none is there. If the field is missing, `getValueAsString` may return null, and I need to see how `setString` handles that. The token request code has to read `pin` from this entry, and that change is in another file. A test should check that after `validateData` the stored card data holds the typed PIN, and that any fields it already had are still there.